FrameProcessor still joins response frames through the factory's old concatenate call, but the byte-helper interface it gets from NfcContext has renamed its operations. The frame assembly needs to move to the current API so it builds, and response data accumulates across frames as before.

FrameProcessor builds responseData in three places. It passes a two-element byte array of the data so far plus a slice of the current frame to NfcContext.getFactory().concatenate. In one branch the slice drops the leading status byte, and hasMoreFrames is true when that byte is 0xAF. In the other two branches the slice drops the trailing two status bytes. The codec now exposes concatAll, which takes varargs. In the CardCodecImpl I see, it skips null arrays. Other modules are moving to the same renamed helpers, for example checkRange, buildCommandWithData and toHex. So the fix here is only to call concatAll.

An explicit new byte[][] still binds to a byte[]... parameter, so I can leave the array literals as they are rather than rewrite each one. Skipping nulls matters if responseData starts out null on the first frame, which is probably so but still needs a look. I'd test a multi-frame response: an 0xAF-led frame and then a final frame should give the concatenated payload with the status bytes stripped correctly.